The `callback` method in the face-recognition photo fragment takes its server response under a generic parameter name, `str`. The method handles several kinds of reply: a network-failure string, a detect reply, an error reply and a user-binding reply. Because of that, the generic name makes the dispatch logic harder to read than it needs to be. Please give the parameter a name that says it is the server's reply. Behaviour must stay exactly as it is.

Right now `callback(String str)` first compares the argument against the plain network-failure message "网络连接异常". If it doesn't match, it parses the argument into a `JSONObject` and branches on substrings, checked in this order: "face_rectangle", then "error_message", then "user_id". The comments already talk about "replies", but the code calls the value `str`. A reader has to map the comment's vocabulary back onto an opaque name at every check. Calling the parameter `reply` makes the code and the comments agree.

This is a pure rename, scoped to the method body. I'm keeping the method name and signature shape because `callback` probably implements an interface method, and renaming a parameter doesn't affect overriding. I'm not restructuring the substring dispatch either. The order of the checks matters, since a reply might contain more than one of those keys, and reordering or replacing it with field lookups would change behaviour. That is outside this task. Every use has to change together: the equality check, the `new JSONObject(...)` call and the three `contains` calls. If one is missed, the code won't compile, because `str` would no longer resolve.

Nothing outside the method needs to follow. Callers pass arguments by position, and the other files touched alongside this one are probably unrelated to this rename, though that still needs a look. A test doesn't need new cases. The existing behaviour should be pinned down instead. The network-failure string should still short-circuit before parsing. A detect reply should still lead to `setUserId`. An error reply should still dismiss the progress dialog. A binding reply should still read `face_token`.